On the due inspections list, searching and refreshing can leave the screen out of step with its data. A refreshed list may not show until the search changes again. Tapping "inspect" after rows have shifted can open the wrong schedule. The list of shown rows also gets replaced off the main thread. The rows shown and the row acted on should always match what the user sees.

Today `performFiltering` in the adapter's filter writes `mFilteredDataset` directly, both when the query is empty and when it builds `filteredList`, and then returns that same field in the `FilterResults`. `performFiltering` runs on a worker thread, so the list the RecyclerView reads from is swapped while it may be binding or counting rows. I want `performFiltering` to build its result in a local variable and return only that. The actual swap then happens in `publishResults` on the main thread, which probably already assigns the results to `mFilteredDataset`, though I still need to check that. Separately, `updateList` sets `mDataset` but leaves `mFilteredDataset` pointing at the old list, so `notifyDataSetChanged` redraws stale rows. Setting both fixes that. The simplest choice is to show the full new list and drop the active query rather than re-run the filter. That is worth noting in case the search box still shows text.

In `onBindViewHolder`, the inspect button's click listener probably uses the `position` captured at bind time. After a filter or update, that captured value can point to a different row. I will read `holder.getAdapterPosition()` at click time and return early on `NO_POSITION`. That local shadows the bind parameter, so the rest of the handler picks up the fresh value. Tests should check that a click after filtering opens the tapped schedule, and that `updateList` shows its list at once.